The alert detail screen keeps one flat list of levels per category: temperature, precipitation and wind speed. It cannot hold levels that differ between forecast models, and that is what the detail list and the model comparison dialog need. A model may carry a single value or a whole list in a category, and the list expects the threshold set in the same per-model form as its other period data. The threshold set, each category's thresholds and the comparison should carry per-model levels. A category should count as having levels when any model has a value or a list.

Today AmkThresholdSet holds three plain List<Double> fields. CategoryThresholds and ModelThresholdComparison each carry a List<Double>. AlertDetailRowContent decides defaultCategory and hasData by checking whether a category's list is non-empty. The detail list's content takes its period data as a PeriodData built from three PeriodRange values, which it reads as first, second and third. A flat list cannot fill that shape, and it cannot say which model a level belongs to.

I will make the three fields of AmkThresholdSet PeriodRange values and have the class extend PeriodData. I pass temperature, precipitation and wind speed in that order, so the list's first, second and third line up with the categories. I am not writing an adapter that converts at the call site. The view model then hands its thresholds straight to DetailListContent as periodData. CategoryThresholds, categoryThresholds, ModelThresholdComparison and comparisonFor all switch to PeriodRange the same way. The dialog then sees levels per model too.

"Has levels" now means more than a non-empty list. A PeriodRange keeps byItem for single values and listsByItem for lists, and a category counts when either map is non-empty. I put that check in a private hasLevels extension, so defaultCategory and hasData keep one rule between them. An edge case: a category whose only entries are lists must still be picked as the default. When no category has anything, defaultCategory still falls back to TEMPERATURE and hasData returns false.

The view model's thresholds flow can no longer come from cityProvider.thresholds() as it is, because that returns the flat lists. For now it becomes a fixed state with three empty PeriodRanges, so no model has a value or a list. Whatever fills it per model is still to be written. Other places that build these classes from List<Double> will probably need a look.

Tests should pin down these cases. A value only in byItem makes the category count. A list only in listsByItem does too. Three empty ranges make hasData false and the default TEMPERATURE. The default follows the order temperature, precipitation, wind speed. Finally, the PeriodData's first, second and third should be the temperature, precipitation and wind-speed ranges.